The call site for ProgramsByChannelView no longer matches the composable's parameters, so the fragment does not compile. Other screens have moved to shared callback names such as onBackPressed. This call site needs to pass the same callbacks and data under the composable's current names, with behavior unchanged.

Today the fragment calls ProgramsByChannelView with close, nationalChannels, localChannel, onChannelClicked and onRequestP4ChannelSelection. The composable's parameters have probably been renamed as part of a wider naming pass. Sibling call sites use onBackPressed for back navigation, onNavigate… for opening things and plainer data names. With named arguments, the old labels now fail to resolve. The fix is to rename the labels here to onBackPressed, channels, localChannel, onNavigateChannel and onSelectLocalChannel. The lambdas stay as they are: activity?.onBackPressed(), viewModel.navigateOpenChannel(it) and viewModel.navigateSelectP4Channel(). viewModel.channels is still what gets passed.

I am deliberately not adding aliases or overloads in the composable. A single name for each concept is the point, and keeping old names alongside would reintroduce the inconsistency. I still need to check that no other callers or previews use the old names. I also need to confirm the declared order and types, although named arguments make order irrelevant. Building the project is the real check. A UI test could confirm that tapping a channel still reaches navigateOpenChannel.